On the sound-recording screen, pressing cancel while a recording is running should stop the recorder. Today nothing checks that the recording thread and the audio recorder are shut down once the screen is cancelled and torn down. A recorder left running would keep holding the microphone after the screen has gone. We need this behaviour pinned down so it cannot quietly regress.

The recording tests build SoundRecordActivity from the intent that RecordActivity starts, but they keep only the activity returned by setup().get() in the field a. The controller is thrown away, so no test can drive the activity through destroy. The existing cancel test taps qib_cancel only when nothing is recording. It checks isFinishing and that no LybjModel or DateModel rows remain. It never covers cancelling in the middle of a recording. A stop that happens in onDestroy, or when the cancel handler tears the recorder down, therefore goes untested.

I'll keep the ActivityController in a field c, assigned where open() builds the activity, so that a stays exactly as before. The new test opens with permissions granted, starts recording with record(), and taps qib_cancel. It then calls c.destroy(), since a finishing activity under Robolectric is not destroyed on its own. After that it uses the existing stopped() helper and asserts that the worker thread is no longer alive. The worker is the thread that reads audio, so checking that it has ended is the real proof that the recorder stopped. I still need to look at how stopped() waits, so that the assert does not race the thread. If the app doesn't stop recording on cancel or destroy yet, that needs fixing elsewhere.